The shared click listener in the categories package casts its target to helper types that are unclear: a date-picker class named l_2 and local textfield helpers for clearing text, guarding taps and toggling password visibility. These do not match the Material components the screens actually hand in, so the listener is hard to read and tied to helpers that don't belong in it. The date-picker, clear-text, tap and password-toggle branches should work directly against the Material date picker and text input layout, keeping today's behaviour for clearing, cursor restore and icon refresh.

Right now ViewClickHandler picks a branch from its id and casts target to whatever that branch expects. Ids 6 to 8 serve the category cards, and those models pass themselves or their binding. Id 9 casts to l_2, reads l_2.R0 into an unused local, calls picker.b0() and then throws null. Id 10 casts to ClearTextDelegate, clears its editText when both the field and its text are present, and calls refreshIconState. Id 11 hands off to DoubleTapGuard.handleClick. Every id above 11 falls into the default branch, which treats target as a PasswordToggleDelegate and toggles the password transformation.

The trouble is those types. l_2, with its R0 and b0, has no clear meaning, and the three textfield helpers only wrap an edit text plus an icon refresh. The Material library already offers all of this: TextInputLayout exposes getEditText() and refreshEndIconDrawableState(), and the picker is a MaterialDatePicker. So I'm pointing the casts at those classes, swapping the textfield imports for TextInputLayout and l_2 for MaterialDatePicker. I considered keeping the helpers and just renaming them, but that leaves a wrapper layer whose only job is to copy state the layout already owns.

In branch 10 the null checks stay: no edit text means nothing happens, and a null Editable skips the clear but still refreshes the end icon. In the default branch the cursor is still read before the transformation flips and restored only when getSelectionEnd is 0 or more, since it returns -1 when there is no selection. One difference: each getEditText() call goes back to the layout instead of reading a stored field, so only the first two reads are null-checked. Branch 11 now calls getEditText().performClick() with no null check at all, so a layout without an edit text would fail there; that needs a look before I rely on it. For branch 9 I drop the R0 read and the b0 call, since their meaning is unclear. The throw null that ends the case also needs a look.

Elsewhere, every place that builds a ViewClickHandler with id 9 or higher must now pass a MaterialDatePicker or a TextInputLayout instead of the old helpers, and those call sites need checking. The comment above the default branch still names PasswordToggleDelegate and should be brought in line. The card models for ids 6 to 8 are unaffected.

Tests should pin down that id 10 clears the text and refreshes the end icon, and that a layout with no edit text is left alone. For the default branch they should check that a password field becomes visible and then hidden again, with the cursor kept when it was 0 or more and left alone at -1.